The store screen's title styling should go through the project's current font-loading helper, not the older FontUtils one. Once it does, the title still shows in Roboto Medium, and when the font cannot be loaded it keeps the default typeface.

Right now PipStoreActivity imports unnamed.FontUtils and, when binding.storeTitle is present, calls FontUtils.getTypeface(this, "Roboto-Medium.ttf"). It sets textView.typeface only when that call gives back a non-null value. I want the call to use unnamed.TypefaceLoader.load with the same context and the same asset name instead. The nullable-chained shape stays, so a missing title view or a failed load still leaves the text untouched. I'm swapping the import and the one call site rather than adding a local wrapper. The code already reaches for the helper in one spot, so a wrapper would only add indirection.

I still need to confirm that TypefaceLoader.load returns a nullable Typeface, probably with caching like the old helper. Other screens that still use FontUtils also need a look. The view model is gaining loadCategories, which hands back a copy of the category list. That is separate from this call. A test should check that the title gets Roboto Medium and that a failed load leaves it as it was.